The single-selection row delegate (SingleSelectionDelegate) no longer matches the shared drawable and click-listener code it depends on. Its background calls pass argument names the drawable factory does not accept, and its row listener refers to a class under an older name, so the screen probably fails to build. The row should compile again and look and behave as before: a white rounded background, a 1-unit border that is blue when selected and grey when not, and a tap that reports the item currently bound to the row.

Right now bindViewHolder sets a fresh SingleSelectionClickListener on the row root each time it binds, so a recycled row never reports a stale item. It then builds the background with cornerRadiusDp, insetDp = 0, strokeWidthDp, strokeColor, shouldDefaultToDissolve = false and shouldAttachRipple = false. Each dimension except insetDp comes from v0.c(holder.itemView, "getContext(...)", n), a helper whose name is unclear; judging by the trailing .toInt(), it probably already returns pixels. The DrawableFactory code I'm aligning with takes cornerRadius and strokeWidth, and the other row holders I'm updating pass those names too. So the "Dp" suffixes are misleading as well as wrong.

I'll rename the two arguments and keep the v0.c values unchanged, so the radius of 8 and stroke of 1 behave as before. I'll drop insetDp, shouldDefaultToDissolve and shouldAttachRipple, since the target signature probably has no such parameters. Before relying on that, I still need to confirm that the function's defaults give no inset and no ripple, so the row doesn't start showing a touch effect. The listener becomes RadioItemClickListener, still built from item and holder on every bind. I need to check that it keeps the same click behaviour.

Both branches, selected with the blue stroke and ivSelection shown, and unselected with the grey stroke and ivSelection hidden, need the same fix. A test should bind a selected item and an unselected item and assert the stroke colour and the visibility of ivSelection. It should also rebind a recycled holder and check that a click reports the newly bound item.